The hour and minute validators in the JPush Capacitor plugin name their parameter startHour and startMinute. That is misleading, because they check any hour or minute, not only start values. Rename them so the helpers read as general-purpose, with no change in behaviour.

isValidHour and isValidMinute are generic range checks. They reject null, accept hours from 0 to 23 inclusive, and accept minutes from 0 to 59 inclusive. Their parameters are still called startHour and startMinute. That suggests they are only meant for start times, and anyone validating an end time with them would read the call as a misuse. The logic is fine; only the naming is off. Renaming the parameters to hour and minute makes the doc comments and the signatures agree.

I am keeping the null handling, the bounds and the if/else shape exactly as they are, so this is a pure rename with no behavioural risk. Callers pass arguments by position, so nothing outside these two methods needs to change. Any existing tests of the boundaries (null, -1, 0, 23, 24 for hours; 0, 59, 60 for minutes) should pass unchanged, and they are worth keeping as the pin that the rename altered nothing.